The category list screen no longer builds against the current module framework. The shared module-data object and the activity-module base class have been reworked: configuration values, colours, the owning module reference and the view lifecycle hooks are now reached under different names. The category list still uses the old ones, as do the item list, image-grid list and buy-summary views. Bring these modules in line with the current framework so they compile again and keep working as before. Subcategory navigation, leaf-item navigation, placeholder images, theme colours, filtering and paged loading should behave exactly as they do now.

BasicCategoryListActivity reads its configuration from getModuleData().params. That covers CategoryListModule, ItemListModule, PlaceholderImage and Filter. Colours come from getColor("Title", ...) and getColor("Text", ...). When no CategoryListModule is set, it falls back to getModuleData().defaultModuleId. It starts with openCategory(getModuleData().categoryId), builds its view through createContentView and onContentViewCreated, and fetches batches with categoryRequest.start3(), both on the first load and when scrolling near the end. The framework these modules sit on now exposes a different surface, so none of these names resolve any more.

The module data keeps its keyed configuration in a single map called data, not params, properties or settings. The colour lookup that takes a key and a fallback is getColor2. The module's own identifier is moduleId, and the back reference to the owning module is owner, not delegate. On the base class, the view hooks now follow the fragment naming, onCreateView and onViewCreated, and the inflated view is held in view, not rootView. The request's start method is plain start(). I will rename each call site to match. I won't add shims or aliases in the framework, because that would keep two vocabularies alive and let the old names creep back in.

Most of this is mechanical, but two spots in the category list need thought. The first is the subcategory fallback. It used defaultModuleId, which the data object no longer has. The natural replacement is moduleId, which makes a subcategory open in the same kind of module as the current list. That reads as the intent of "the configured category list module, or the default module", though I should confirm moduleId means the module's own id. The second is the initial openCategory call, which used categoryId. I'll pass moduleId because that is the identifier the data object now carries. This deserves a second look, since openCategory expects a category index and the comment says it only opens what the index check allows. I want to be sure that behaviour still holds with the new value.

The null handling stays as it is. A missing or unparsable ContainsCategories still counts as false and opens the item list. A missing ItemListModule still makes a tap on a leaf category do nothing. A null PlaceholderImage still skips the placeholder. The hasMore flag is still cleared before each start() call, so a fast scroll cannot fire a second request. The footer is still inflated and coloured before setAdapter, so the ListView wraps the adapter the same way it does now.

The same rename runs through the sibling modules. BasicItemListActivity needs data for PlaceholderImage, TopViews and TitleSearch, getColor2 for its text colours, and this.view in the footer loading message. It also hands its search view to navigationCallback.setCustomView instead of attachSearchView. ItemBuySummaryView moves its button text, font size, OrderItemModule and OrderItemModuleDisplay reads to data, and sends the AddToCart action to owner. ImageGridItemListActivity reads TitleFontSize from data through ValueParser, which replaces the NumberParser import. Other modules built on the same base probably need the same treatment, so I'll search the project for the old member names.

For tests, the main check is that the project compiles. Beyond that, a test should give the category list a data map and check a few things. A category with ContainsCategories true should resolve CategoryListModule, or fall back to moduleId when that key is absent. A leaf category with no ItemListModule should trigger no navigation. Colours should come from getColor2 with the stated defaults, 0xFF000000 for Title and 0xff999999 for Text. The Filter map should reach categoryRequest.onDetail. Scrolling to the threshold should call start() once and no more.